Two problems with opening finished downloads. When several single-file downloads complete, tapping any of their "complete" notifications can open the same file, usually the first one to finish, rather than the file that notification is about. Separately, on devices with no app store installed, the prompts offering to search the store for a viewer or install the player crash when accepted, and the screen stays open. Each notification should open its own file, and accepting a store prompt should always close it, whether or not a store is available.

The completion notification's content intent comes from PendingIntent.getActivity with request code 0 for every download, and the file path travels as an extra. PendingIntent identity ignores extras, and some downloads have no data URI set. So a second download's request probably matches the first and gets the existing PendingIntent back, still carrying the first path. That fits the symptom: the second notification opens the first file.

I plan to pass the torrent's id as the request code. It is already at hand through download.getTorrent().getId(), and it separates intents per download. FLAG_UPDATE_CURRENT would not help, because it rewrites the extras of the shared intent, so older notifications would point at the newest file. Building a unique data URI would clash with the setData call that some downloads already make. I am keeping FLAG_ONE_SHOT.

The store prompts, OpenFileSearchListener and ViewMarketClickListener, call startActivity with a market: URI. If nothing handles that scheme, ActivityNotFoundException is thrown. In OpenFileSearchListener that skips dialog.cancel() and finish(). In ViewMarketClickListener it skips the analytics event and finish(). Catching ActivityNotFoundException around just the startActivity call lets the rest of each handler run unchanged. That is narrower than checking resolveActivity first, and it also copes with a store that disappears between the check and the launch.

The tests should cover both flows. In the notification test, two single-file torrents (ids 111 and 112) complete one after the other. For each, I wait for its notification and assert that the saved intent's "path" extra is that torrent's own file. Checking the second notification is the real regression case. In the store test, Robolectric is set to checkActivities(true) so that unresolved intents throw, as they would on a device. I open OpenSingleFileActivity for a.txt, which probably resolves to no viewer and so shows the search prompt. I click the positive button and assert that the activity is finishing. Then I build InvisibleActivity, which probably shows the player-install prompt, click its positive button, and assert that it finishes too. Which listener is attached to each dialog still needs a look to be sure.